When a barcode is printed through the print-barcode action, its grid goes into the document through the generic grid path. That path does not guarantee the barcode is drawn at its natural size. Barcodes need to print at full scale so scanners can read them reliably.

Right now PrintBarcodeAction builds a BarcodeFormat from the data source. It asks ctx.getBarcodes() for a LogoSource and hands logoSource.getGrid() to ctx.getSteps().addGrid. After that it adds logoSource.getSource() as an error. addGrid probably lets the page layout decide how large the grid appears, which is fine for ordinary tables but can shrink or stretch a barcode's modules. I'd rather state the scale explicitly at this call site by using drawScaled with PageScale.FULL. Changing addGrid itself would alter every other grid in the document, so I'm not doing that.

The source may instead carry the message explaining why a barcode could not be made. I need to check that drawScaled handles that case as sensibly as addGrid did. The addError call stays as it is. I'll import PageScale and update the comment. A test should confirm that a generated barcode reaches the steps through drawScaled at PageScale.FULL rather than through addGrid, and that the error source is still recorded.